Card models carry a teaser's date as a ZonedDateTime. Code that holds a Context and wants that date formatted, in the short form or the accessible form with the updated flag, has no shared entry point that takes the context as a plain argument. Formatting is repeated at each call site. One place should provide both forms.

Right now the file offers Context extension functions. formatTimestamp and formatRelativeTimestamp take an Instant, and the latter passes the call to formatShorthandInstant. The call sites I have in mind hold a ZonedDateTime from the card models and pass the Context along as a value, so extension syntax fits them poorly. I'm relying on formatShorthandTimestamp and formatAccessibleTimestamp already existing as Context extensions that accept a ZonedDateTime and an updated flag. I should check that before relying on it.

I'll add a Timestamp typealias for ZonedDateTime, so these signatures read in terms of the card models. I'll also add a small TimestampFormatter object whose two functions take the context first and call straight through to the extensions. That way no formatting logic is copied, and the output stays identical to the extensions'. A test should check that each wrapper gives the same string as the matching extension, for updated both true and false.